The API client gives back the response's content type in two different forms. The plain request path returns only "type/subtype", like "image/png". The file-upload path returns the full header string, parameters included, like "application/json; charset=utf-8". Callers and the page then see different MIME strings for the same kind of response. Both paths should report the bare media type, without parameters, so they match.

Right now the general request method pulls out the body's contentType() and builds "${type}/${subtype}" itself. The multipart upload method instead calls contentType()?.toString(), which keeps parameters such as charset. So a JSON upload reply carries "application/json; charset=utf-8", while the same reply from an ordinary request carries "application/json". Anything on the other side that compares mime strings will treat these as different. The fix is to derive the mime type in one place and use it from both methods.

I'll add a small private extension on okhttp3.Response that returns the body's type/subtype, or null when there is no body or no content type. Both methods will call it. It has to be an extension on the OkHttp class, spelled out in full, because this class already has its own Response. Reading contentType() does not consume the body, so calling it after string() or bytes() inside the use block is fine. The local responseBody variable in the request method is no longer needed.

Tests should check that an upload reply whose Content-Type carries a charset parameter comes back as the bare type. They should also check that a binary request still reports something like "image/png".